Pressing next or previous while nothing is playing starts playback. It should only move to the neighbouring track and show that move on screen, with the service still stopped. Users expect skip to navigate, not to start sound they never asked for.

In the ACTION_NEXT and ACTION_PREVIOUS branches of onStartCommand, a successful playlist.next(Playlist.Advance.MANUAL) or playlist.previous() is always followed by playCurrent(). That starts the new track whether or not anything was playing, which is the bug. I want a small helper for the moved-to track. If isStopped() is true, it calls setState(State.Stopped) so listeners (probably the player screen) hear about it and redraw the current-track highlight. Otherwise it calls playCurrent() as before. I keep this out of playCurrent itself, since other callers probably rely on it always starting playback, and I keep it off the automatic advance path. The helper only affects manual next and previous.

Skipping while a track plays should keep today's behaviour, because isStopped is false then. That still needs a check. The test should press next from a stopped start, then check that the service is still stopped and that the row now marked current shows a bold title.